The anonymous ImageLoadingListener in HorizontalImageView's image-loading loop has callback parameters named arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse when someone later adds logic. Rename the parameters so they say what they hold: the image URI, the target view and the failure reason. Behaviour should stay exactly the same.

In setImages, each URL is passed to ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener. Its four callbacks name their parameters arg0, arg1 and, in onLoadingFailed, arg2. Only onLoadingComplete does anything. It uses loadedImage, which already has a clear name, to set landscape once an image is wider than it is tall. The generic names give no hint that arg0 is the URI, arg1 is the target view and arg2 is the FailReason. Anyone adding error handling in onLoadingFailed or onLoadingStarted would have to look that up.

I'll rename them to imageUri, targetView and failReason in all four callbacks so the listener reads the same throughout. I'm keeping the anonymous class rather than pulling it into a named listener or switching to a simpler listener adapter, because that would be a structural change and this task is only about readability. Parameter names do not affect overriding in Java, so the @Override methods still match the interface. No callers change, and the landscape logic and its comment stay as they are. No new test is needed beyond checking that it still compiles and that landscape detection behaves the same.